The Endo B Angel check for a player standing still only works on the first night. The time check compares the absolute world time, so from day two onward it never passes. The AFK tracking and spawn should happen every night, from 13000 to 23999 in each day's cycle.

Right now CheckAFKAndSpawnEndoBAngelProcedure gates everything on world.m_8044_() being between 13000 and 23999 inclusive. m_8044_ keeps counting past 24000 as days pass, so after the first day the value is always above 23999. The block that reads the entity's X_NOW, Y_NOW and Z_NOW, updates the counter and may spawn the angel never runs again. The stored position and counter just stay frozen. The fix is to reduce the value to the time of day with % 24000 before comparing, and to keep the same 13000 and 23999 bounds. I also update the comment so it says "every night".

For edge cases, tick 24000 maps to 0 and falls outside the window, and 23999 stays inside. I'm assuming the day time doesn't go negative. Other procedures that compare m_8044_ against night bounds probably have the same flaw and should be checked. A test should set the time to something like 3×24000+13000, keep the player still long enough, and assert the angel appears. It should also confirm nothing happens at a daytime tick on a later day.